Setting a boolean parameter of a toolbar button to null through the generic parameter setter crashes with a NullPointerException instead of doing anything useful. This hits Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, Show, Up and every other boolean parameter. Callers who want to reset a flag have no way to do it through this path. Passing null should reset the parameter to the default that parameter already declares. Non-null values should convert exactly as they do today. The same problem exists in the other controls that share this setter pattern, and they should behave the same way.

In the parameter switch of LSToolbarButton, every boolean case has the same shape: `value == null ? null : <primitive boolean conversion>`. The conversion uses the Boolean directly if it is one, and otherwise calls Boolean.parseBoolean on the value's toString. Enabled is spelled a little differently. It wraps the result in Boolean.valueOf and then calls booleanValue() on the whole ternary. When value is null, that call is made on null and throws at once. For HasButtonCaption, the comment already says that a null cannot become a primitive boolean and ends in a NullPointerException. So that setter takes a primitive, and the boxed null is unboxed at the call. The other boolean setters, such as setShowHelp, setDown, setHasIcon, setUp and setFixedHeight, probably take primitives too, so they fail the same way. Nothing through this path can ever reset a flag.

The cause is the null branch itself. The ternary has nothing real to produce when value is null, and the primitive setter rejects the boxed null. I want null to mean "go back to the declared default". Each ILSToolbarButton.Parameter constant already carries that default, so I use `(Boolean) ILSToolbarButton.Parameter.X.defaultValue()` in the null branch, with X matching the case. For Enabled I also drop the trailing booleanValue() call. Both branches are then Boolean and the setter unboxes the result. In the other cases, one operand is a Boolean and the other a primitive boolean, so the ternary's type is boolean and the default gets unboxed there.

I could hard-code false in the null branch, which is the smallest change. But it would quietly disagree with the declared default wherever that default is true, and Enabled is the obvious candidate for that. I could also make null a no-op, but then a caller asking for a reset would keep a stale value with no signal. Reading the declared default keeps one source of truth. The comments next to Enabled and HasButtonCaption that describe the exception need rewording to say that null sets the declared default. The note that text other than "true", ignoring case, gives false still holds.

There are edge cases. If a parameter's default is itself null, the unboxing still throws, and if it is not a Boolean, the cast throws ClassCastException. So I need to confirm that every boolean parameter declares a non-null Boolean default. Non-null handling does not change. "TRUE" still gives true, while "yes" or 1 still give false. The non-boolean cases, which cover strings, LSVisibility, LSHotkeyValue, LSHorizontalAlign, LSButtonType and the raw ILSCaption cast, keep passing null through untouched. I leave them alone.

The same pattern lives in the sibling controls, so I apply the same rule there and keep the behaviour consistent. Those are LSPortalButton, whose Enabled case has the same trailing booleanValue(), LSToolbarLabel's Wrapping, Invalid, Required, Readonly, Encode, Escape and friends, and LSLargeButton's Enabled, Down and HasIcon. Each one refers to its own interface's Parameter enum. Other controls built the same way probably need the same treatment and should be checked.

Tests should set each boolean parameter to null through the generic setter. They should check that no exception is thrown and that the getter returns the declared default. The best case is one where the default is true, after first setting the flag to the opposite value so the reset is visible. They should also pin the unchanged conversions: Boolean.TRUE and Boolean.FALSE are used as given, "TRUE" gives true, and "yes" or "1" give false.